Several local variables across the player and upload code have names that are generic or say the wrong thing, such as `params1`, `s1`, and a flag called `isLocalFile` that does not mean local playback. They should carry names that say what they hold, so readers stop misreading the logic.

In BehaviorUploader, the block that fills in the upload request grabs `request.getParams()` into a variable named `params1`. It then puts `time`, `pkey`, `uid` (from `AppSettings.getToken()`) and `studyKcjyTime` into that map, inside a try that catches RuntimeException. The trailing "1" says nothing about what the variable is and suggests there is some other params map nearby. I rename it to `requestParams`. Putting into the map returned by `getParams()` stays the same, and so does catching RuntimeException around the puts. The comment above says the request is still queued with whatever was already set if something throws, and that stays true.

This is one piece of a naming cleanup. The same pass renames `s1` to `result` in PaperUI's `unescape`, and in SinglePlayerController renames `localVersion` and `isLocalFile` to `downloadType`, `action` and `fromNet`, with the comments updated to match. Behaviour should not change anywhere. The check is that the project still compiles and that no other use of the old names remains in these scopes. No new tests are needed.